The type that carries a purchase notification (the reported purchase, session request id, test mode and related state) is named HealthCheckState2. Nothing about it relates to health checks, so readers of the purchase notifier, the state collector and the request mapper are misled. It should be renamed so its name says what it is, with no change in behaviour.

HealthCheckState2 is what SdkStateCollector.collectState builds from a ReportedPurchase, the current session id and the test flag. PurchaseNotifier2.notifyPurchase takes it, its message helpers read event.purchase?.purchaseId from it, and AdConfigMapper.map turns it plus a UserContextDto into a PurchaseRequestDto. It is the per-request context for one purchase notification, so I'm renaming it to PurchaseRequestContext. I'm doing a plain rename rather than adding an alias or a wrapper, because the type is internal and a second name would just keep the confusion alive.

Every reference has to follow the rename. That includes the function-object dispatcher in AdRepositoryCollectFunction: its case 2 casts obj2 before calling PurchaseNotifier2.notifyErrorMessage, and if that cast keeps the old type it breaks at compile time, not at runtime. The other cases there stay as they are. The remaining uses in other files probably need a project-wide search. The existing notifier and mapper tests should pass unchanged, since only the name changes. One useful check is that the error-message path through this dispatcher still produces "Error notifying purchase …" with the exception message.